Downloads of update files do not start reliably. The download request goes out as an action-only intent with no target package, and newer Android versions reject or ignore that. The catalogue-update handler also breaks when it is created off the main thread. Update downloads should start and their results should be handled on the main thread.

In BookUpdateReader, catalogueHandler is built with the no-argument Handler constructor, so it binds to the looper of whatever thread creates the reader. If that thread has no looper, construction probably throws. If it is a worker thread, handleMessage runs off the UI thread. Binding the handler to Looper.getMainLooper() makes delivery deterministic. I keep the Handler subclass rather than switching to a callback, which keeps the change small. In the download method, the Intent built from DownService.START_ACTION names only an action. Android rejects implicit service intents, so I set the package to context.getPackageName(). Naming the component directly would also work, but setting the package matches how the other call sites will start MyDownService.

The same implicit intent is used in BookInfoActivity, CloudSynBookActivity, BookCatalogueAndMarksNew, FontListActivity, ConsumePageActivity and BookFreeRead, so each of them needs the same fix. A Robolectric test should check that the started service intent carries our package, and that handler messages arrive on the main looper.